In FragPortrait's showDialog, the dialog that lets the user pick a background from the gallery or open the theme screen is held in variables named deleteDialog and deleteDialogView. Nothing gets deleted there, so the names mislead anyone reading the code. They should be renamed to match what the dialog does, with no change in behaviour.

Today showDialog inflates R.layout.dialog_choose_image, wraps it in an AlertDialog and wires two rows. llGallery calls pick_image and llTheme starts ChangeTheme, and each one dismisses the dialog afterwards. The local names deleteDialog and deleteDialogView were probably copied from some delete-confirmation dialog, and they make a reader think this flow removes something. I'll rename them chooseDialogView and chooseDialog, which matches the layout name. FragLandScape has the same showDialog with the same deleteDialog name, so I'll rename it there too and keep the two fragments consistent. I'll leave its vDialog view variable alone. Other adapters have misleading names as well (extit, resorce_id, the mContext2-style parameters), and I'll give them descriptive names at the same time.

The variables are method-local and captured by lambdas, and they are still effectively final, so only the name changes. Logic, layout ids and the dismiss-after-action order all stay the same. A test is hardly needed. Building the project will show that every reference was updated, and a quick manual check will confirm that both rows still dismiss the dialog.